The family manager's "how would you like to create" screen still depends on the old viewmodel package's FamilyManagerViewModel. It also publishes the create-new or link-existing choice through an unclear call, `p(...)`. It should use the relocated view model and the standard LiveData API so the choice keeps reaching whoever shares the activity-scoped view model.

This fragment gets FamilyManagerViewModel from the `viewmodel` package and, when either card is tapped, calls `createNewChoice().p(Resource(true))` or `p(Resource(false))`. The view model now lives in `y6`. Its `createNewChoice()` returns a plain androidx `MutableLiveData<Resource<Boolean>>`, so an opaque `p` method is not something to rely on. The sibling tab fragment makes the same move: it switches its event calls to `.value =` and uses the real paging names (`submitData`, `loadStateFlow`, `withLoadStateFooter`).

So I change the import to `y6.FamilyManagerViewModel` and assign `.value = Resource(true)` and `.value = Resource(false)`. Assigning `value` sets the LiveData synchronously, which is fine because `doClick` runs on the main thread. `postValue` would only delay delivery. The mapping stays the same: true means create-new and false means link-existing. Any other callers of the old package probably need the same update, and that still needs a check. A test should confirm that each card tap leaves the shared view model's `createNewChoice()` holding the right boolean.